The card result screen still shares to WeChat through the old share helper, which the rest of the app is moving away from alongside other library API updates. Sharing from this screen should use the current share utility and still send the right title, text, image and link.

Right now CardResultListener, when it isn't taking the SMS route through AppForegroundChecker.sendSmsForResult, calls CYShare.shareToWeixin with the activity, shareTitle, shareContent, shareImgUrl, the shareUrl passed through CoinTaskInfoCallback.replace, and a null callback. The surrounding code is being moved onto updated APIs (refreshListView becoming public, the RefreshableListView listener interface being renamed), and the share entry point is part of that move, so this call has to go to ShareUtils.shareToWeixin.

The trap is argument order. ShareUtils.shareToWeixin probably takes the image URL before the content. The content and image values look like plain strings, so passing them in the old order would still compile but silently swap the text and the image. I'll reorder them to match its parameters and check that signature, and the null callback, before relying on it. The SMS branch doesn't change. A test should confirm that WeChat receives the title, text, image and rewritten URL each in its correct field.